The amenities map misbehaves after its view is recreated, for example when the user navigates away and comes back. Observers pile up because they are tied to the fragment and not to its view. They also hold on to markers from a map that no longer exists. The building logo loads in the background but never shows up on markers that were already drawn. The marker-to-place lookup keeps stale entries after the map is cleared. Each view should get exactly one set of observers and a clean marker state. The building marker should pick up its logo once the logo is ready.

Right now `onViewCreated` loads the building logo and observes `viewModel.sites` with `viewLifecycleOwner`. Each emission asks the `SupportMapFragment` for the map again, and `onMapReady` calls `observeViewModel` unconditionally. Inside, `viewModel.selectedItem` is observed with `this`, the fragment itself. So every sites emission adds another `selectedItem` observer. None of them goes away when the view is destroyed, because the fragment outlives its view. After a back-and-forth navigation, old observers still run `setIcon` on markers of a dead map, alongside the new ones. The logo coroutine runs on the fragment's `lifecycleScope`, so it can also outlive the view.

I tie `selectedItem` to `viewLifecycleOwner` and launch the logo job from `viewLifecycleOwner.lifecycleScope`. To stop repeat `onMapReady` calls from registering duplicates within one view, I remember the `LifecycleOwner` I last observed for in a field and call `observeViewModel` only when `viewLifecycleOwner` differs. Comparing owners works better than a boolean. A new view brings a new owner, so observation naturally starts again after recreation without my having to reset anything.

I considered moving observation out of `onMapReady` into `onViewCreated`. But the observers use `googleMap`, so they need the map first, and I keep the current flow. The comment about sites driving map requests should say it happens once per view.

`markerPlaces` is a fragment-level `HashMap<Marker, Retailer>` and is never cleared. The places observer calls `googleMap.clear()` and adds fresh markers, so old keys linger. I clear the map right after `googleMap.clear()`. I also add `onDestroyView`, which clears `markerPlaces` and nulls `selectedMarker`, so nothing from the destroyed map survives into the next view.

For the logo, `markerBitmap` is assigned on the IO dispatcher once Glide's blocking `get()` returns. Any building marker placed before then keeps a null or default icon. After the bitmap is set, I switch to `Dispatchers.Main` and walk `markerPlaces`, re-icon every place whose icon is `PlaceIconType.MY_BUILDING` with `createMarkerIcon(place.icon, false)`. If no markers exist yet, the loop does nothing, and markers made later read `markerBitmap` through `createMarkerIcon` anyway. One thing to check is whether the building marker could be the selected one at that moment, since it would then be reset to the unselected icon. Because the job now lives on the view's scope, it is cancelled with the view and never touches a torn-down map.

Tests should check several things. Repeated sites emissions within one view should leave a single active `selectedItem` observer. After the view is destroyed and recreated, exactly one observer should be active again. `markerPlaces` should hold only the current markers after a reload and be empty after `onDestroyView`. A building marker added before the logo finishes should end up with the logo icon.